Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and in a few places a listener that captures a callback result or a reader for the stub server's log. The copies drift and clutter the tests. They should share one definition each so that every test reads text the same way.

In ImageActivityTest there is a private static text(ImageActivity, int) that casts findViewById to TextView and returns getText().toString(). AccountScreensTest, MyselfClubFragmentTest, ViewNoteActivityTest and ForemanDetailActivityTest each have a near-identical copy taking an Activity. QuotationFragmentTest and MyCustomersFragmentTest have one taking a View row. I want one text helper on TestSupport, statically imported next to waitFor. Its parameter has to be general enough to serve both the activity callers and the row callers, which probably means overloads or a common way to look up the view. The signature needs a check in TestSupport itself.

Once the local helper goes, ImageActivityTest no longer uses TextView, so I drop that import. The same cleanup applies to the other classes. QuotationFragmentTest's listener becomes listenerInto, and MyCustomersFragmentTest's log() becomes serverLog, along with their now-unused imports. The changed classes should still compile and give the same results. No new test is needed, because the existing assertions on text values already cover the shared helper.